Several test classes read text from list rows by calling static helpers that live on CarteraTest, and TabsTest keeps its own copy of the view-text helper. This ties unrelated tests such as ResellerTest and UserActionsTest to one specific test class. The row and view text readers should be shared by every test through the common test base, with no duplicate copies.

Today CarteraTest defines static row(ListView, position, id) and text(View, id). ResellerTest and UserActionsTest call them as CarteraTest.row, and TabsTest defines a second text(View, id) of its own. AppTestBase already has text(Activity, id), but it calls findViewById on the activity directly. CarteraTest works around that by passing movements.findViewById(android.R.id.content) to its View overload. So one small idea exists in three places, and the cross-class calls are a dependency with no real purpose.

I plan to move text(View, id) and row(ListView, position, id) into AppTestBase. I'll make text(Activity, id) delegate to the View version through the window's decor view, so the lookup logic lives in one place. After that, CarteraTest can call text(movements, …) directly. In ResellerTest, including inside the waitFor lambda, the calls become plain row(...), which resolves through inheritance from AppTestBase, and UserActionsTest gets the same treatment. TabsTest's rowText can reuse row on tab.getListView(), provided its own row(tab, position) helper does the same thing as getView on the adapter; I should check that. I also need to check that removing TabsTest's text doesn't break other callers in that class, and that the overloads for View and Activity don't become ambiguous. The existing assertions act as the regression test. Their expected strings, such as "tienda1", "Saldo: $ 50000" and "Contado", must keep passing unchanged.